On the sign-out screen, a user can submit the form once a photo has been picked, even if that photo was never uploaded and has no server ID yet. The record then goes out with an empty image reference. Every branch that requires a photo should instead show "请上传照片" and refuse to submit until the photo for that section is actually uploaded.

Today each photo-required branch in the submit handler checks only whether the adapter holds any items, using mAdapter1.data.size == 0 or mAdapter2.data.size == 0. The adapter fills as soon as the user picks a picture. The ID fields image1Id and image2Id are probably only set once the upload returns. If the user taps submit while an upload is still running, or after one has failed, the size check passes and an empty ID is sent.

I'll keep the size check and also reject the submission when the matching ID string is empty, showing the same toast. This covers the type-5 path, both checkbox branches (selectMultiButton4 with image1Id, selectMultiButton5 with image2Id), and the training path that uses mAdapter1. I'm not switching to per-item upload state in the adapter, because the IDs are what the else branches go on to submit, so they are the right thing to check.

One thing still needs a look: whether deleting a photo from an adapter clears the matching ID, since a stale ID would get past the new check. A test should try each branch with a picked-but-unuploaded photo and expect the toast and no request.